The keyboard-animation inset callback reads insets and animation progress through unclear short names (e, d, a, b) instead of the AndroidX insets API. It should use the library's real calls so it builds and reads plainly, while keeping its padding and end-of-animation reporting unchanged.

Right now ImeAnimationCallback captures imeHeight with compat.e(ime()).d. It reports the captured state from an override named a(animation), reads imeInsets.d in onProgress, and takes the progress from imeAnim.b(). I can't tell what those short names mean. The override a probably doesn't match onEnd on WindowInsetsAnimationCompat.Callback, so the end-of-animation report likely never fires, or the class doesn't compile. I'll map each name to its public counterpart: getInsets(ime()).bottom, onEnd, the inset's bottom, and interpolatedFraction. I'm not adding wrappers, because the real API names already say what the code needs.

ScrollSyncImeCallback has the same pattern and needs the same treatment. There I also have to use max(scrollUntil4, 0f), since the value is a float. InsetsTransitionCallback and the listener setup in InsetsUtility need the same renaming. Behaviour should stay the same in a few places:
- onEnd still reports the imeVisible and imeHeight captured at construction, plus view.bottom.
- onProgress returns the insets untouched when no IME animation is running.
- invertedFraction stays 1 − fraction.

A test should check that onEnd calls onInsetsChanged with the captured values. It should also check that the padding follows the interpolated fraction.